The repository's authenticated-URL call still uses the older e-commerce request and response types. Those types no longer match what the authenticated-URL use case works with. The repository contract needs to take and return the same URL-pair and authenticated-URL types the use case uses. It also needs to let the backend's results be missing, either as a whole or entry by entry.

Today `ECommerceRepository.getAuthenticatedUrls` takes a `List<EcommerceUrlRequest>` and returns a non-null `List<AuthenticatedEcommerceUrl>`. Meanwhile `GetAuthenticatedUrlsUseCase` is moving its request to `List<UrlPair>` and its response to `List<AuthenticatedUrl?>`. Keeping the old repository types would force a mapping layer between two shapes that describe the same thing. I'd rather align the interface on `UrlPair` and `AuthenticatedUrl`.

The backend may return no list at all, or return entries it couldn't sign. So I'm making the return type `List<AuthenticatedUrl?>?` instead of pretending every URL succeeds. The use case then has to turn a null list into something it can emit, probably an empty list, since its response holds a non-null list of nullable items. The implementation of this interface and any fakes or mocks also need updating, and callers that assumed non-null elements still need a look. A test should pin down three things: a null response from the backend, a list with some null entries, and the order of the results matching the input pairs.